When parsing a GPS file fails partway, for example because a read throws, the opened file stream is never closed and is left open. A failed parse should still release the file, so repeated failures do not pile up open files.

Right now the parser builds a BufferedInputStream over a FileInputStream inside the try block, as a local variable of that block. When anything in the read-and-record loop throws, control jumps to the catch, which only logs `e.toString()`. The stream is out of scope there and never closed. So each failing parse leaks a file handle. When the file does not exist, the code returns null before the stream is opened, so that path opens nothing.

I'll declare `bis` as null before the try and assign it inside, so the catch can reach it. In the catch I close it if it is non-null, and wrap that close in its own try so a close error is only logged and does not escape. A finally block is the obvious alternative. I still need to check how the success path handles the stream. If it closes it there, closing in the catch covers the one leaking path without closing twice. A test should force a read to throw and check that the stream ends up closed and that no exception escapes.